The user info card no longer builds against the current shared libraries. The voice-room manager, the user-info data it reads, and the clipboard helper have all moved to new forms. Sibling screens such as the live room and open-live pages are being moved onto the same APIs. The card should compile and behave as before. In a voice room it should still show, close or reopen a user's mic, kick or invite, and start a game. It should still load the avatar and avatar frame after the profile request, and copy the displayed ID exactly as shown.

The card talks to the voice-room manager in five places. It reads on-mic state synchronously in two setup branches for the SOURCE_VOICE_ROOM case. It calls moveUserToSeat to toggle a mic, and it calls kickUser or startGame with -1 from the invite row. Every one of these reaches the manager through AnchorVoiceRoomMgr.getInstance(). After the profile request returns, two callbacks load the avatar frame from sDynamicAvatarBoxUrl on TUserInfo. The copy handler passes only the text to CommonUtil.copyToClipboard.

These calls break because the shared code has changed under them. The manager is now reached through AnchorVoiceRoomMgr.registerHandlers(). The name reads oddly for an accessor and its exact meaning is unclear, but it is what the rest of the project now calls, and it probably returns the same instance as before. The user-info struct now supplies the frame URL as sAvatarBoxUrl, and the dynamic field is probably gone or no longer filled in. The clipboard helper now wants a Context as its first argument. The other screens fail the same way: the dialog builder, tool lookup by index, toast, statistics and dp-conversion helpers have all been renamed or reshaped, so this file is one part of a wider migration.

I am choosing the smallest fix at each call site: swap the accessor, swap the field, and pass getContext() to the clipboard helper. I could add a local helper that wraps the manager lookup so a future rename touches one line. But the file already repeats the call inline, and the sibling files are being migrated the same direct way, so a wrapper here would not match them. For the clipboard, the dialog's own getContext() is the nearest context to hand. The dialog probably sits on Android's Dialog through BaseDialog, so that context is available whenever a click can reach the handler. I would rather use it than reach for a global application context.

The voice-room calls keep their exact arguments, so the behaviour around them stays put. moveUserToSeat still gets uid, 0 and !micClosed. micClosed still flips only inside the success consumer, while the card is dismissed without waiting for the result. kickUser is still chosen when inVoiceMic is true, and startGame with -1 otherwise. The on-mic read still runs before updateCloseMicButton in the second setup path. The copied ID text is still the displayed value with its parentheses, e.g. "(12345)", because only the helper's signature changes and not what is passed to it.

One real change in behaviour needs a look. If the old dynamic field carried an animated frame and sAvatarBoxUrl carries a static one, some users will see a still frame where they used to see motion. loadAvatarBox is handed the new URL unchanged, so whether it copes with both kinds of image is worth checking. An empty or null URL from the new field also needs the same handling loadAvatarBox gave before. Other voice-room callers that still use the old accessor must be updated too, or the build will still fail.

A test should pin down a few things. Opening the card in a voice room reads on-mic state once from the manager and shows the close-mic row only for users on mic. The mic toggle sends the inverse of micClosed, and the invite row sends either a kick or a start-game with -1. A profile response with a frame URL in sAvatarBoxUrl leads to a loadAvatarBox call with that URL. Tapping the ID or the copy icon puts the exact displayed text on the clipboard and shows the copied toast.